Taking a photo with the camera in the photo picker does not work reliably on current Android versions. The camera is handed a plain file location, which newer Android releases refuse to let leave the app, so the capture fails or crashes. When the user cancels the camera, the gallery or the crop screen, the picker still tries to handle a result. After a successful capture, it works out the image path by slicing text off the uri. Taking, choosing and cancelling should all behave cleanly, and a real file path should reach the listener.

Right now PhotoChoice builds photoUri with Uri.fromFile over FileUtils.getTempImageFile() and passes it to the camera as EXTRA_OUTPUT. On newer Android a file:// uri in an intent that leaves the app is rejected, so the camera launch breaks. The fix is to get a content:// uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. The provider has to be declared in the manifest with paths that cover the temp image's directory. That is probably one of the other files; I still need to confirm the authority string matches.

The path handed to the listener also has to change. The non-crop branch currently strips the first seven characters, which assumes a "file://" prefix. With a content uri that yields garbage. The crop branch already calls FileUtils.getImageAbsolutePath(mContext, photoUri), so I use the same call in both branches rather than adding more string handling. Whether getImageAbsolutePath resolves our own FileProvider uri back to the temp file still needs a look. If it only handles MediaStore and documents uris, the listener gets null.

onActivityResult also runs every branch on any resultCode. A cancelled camera still reports the temp path, and a cancelled crop or gallery falls through too. A single early return when resultCode is not RESULT_OK covers all three. A test should check three things. The camera intent should carry a content:// EXTRA_OUTPUT with the write grant. RESULT_CANCELED should never reach choiceSuccess. A successful capture without cropping should hand the listener the absolute temp-file path, for example through InfomationActivity's avatar flow.